The check-in record screen, like several other screens, is hard to read and maintain. Its calls to shared libraries go through short, opaque names such as `b0.s`, `b0.q`, `g_2`, `b`, `d_2` and `e.o.a.b.a.a(...).y(...).t(...)`. Nothing in these names says what they do: show a toast, throttle clicks, set an item-click listener, or replace the adapter's data. I want this screen rewritten against the libraries' normal public APIs so anyone can follow it. Its behaviour must not change: the same toasts, the same 1-second click throttling, and the same list content and click handling.

Right now this activity builds its check-in grid, wires an item click on the adapter, and handles clicks on `tvGetActive` and `tvWithdraw`. All of that goes through names that explain nothing. The item click is set with `checkInRecordAdapter.g0(object : d_2 { override fun a(...) })`. Toasts come from `b0.s(string)` and `b0.q(resId, args...)`. The adapter's data is replaced with `checkInRecordAdapter.b0(checkInList)`. Throttled clicks are built as `e.o.a.b.a.a(view).y(1000, TimeUnit.MILLISECONDS).t(consumer)`. The fields are typed `b?` and `g_2<Unit>?`. Inside the adapter, `w().getString(...)` fetches a string. Each time I touch this code I first have to work out what each call means from its usage. That is the real cost, and the same names appear in other files too.

From how each call is used, I read them this way. `d_2`/`a` is BaseQuickAdapter's `OnItemClickListener.onItemClick`. `g0` is `setOnItemClickListener`. `b0` on the adapter is `setNewInstance`, and it is followed by `notifyDataSetChanged`, which I keep. `w()` is the adapter's `context`. `b`/`g_2` are RxJava's `Disposable` and `Consumer`. The view chain is RxBinding's `clicks()` plus `throttleFirst(1000, MILLISECONDS)` plus `subscribe`. On the toast side, `b0.s` and `b0.q` become `ToastUtils.showShort`, with the string or resource-plus-format-args overload as each call needs. The toasts in `WXEntryActivity`, `ImageUtils` and `GuaListAdapter` get the same treatment. There a `b0.p` call maps to `showLong`, so I have to choose short or long per call and not blanket-convert.

I could add small local wrapper functions with readable names over the existing calls. That would leave two layers and still hide which library does the work. Calling `ToastUtils`, `clicks()` and `setOnItemClickListener` directly is what a reader expects, and it matches how the other files are being updated. The imports change to match: `ToastUtils`, `OnItemClickListener`, `clicks`, `Disposable` and `Consumer` replace the old ones.

I need to keep an eye on a few details. The `consumer` field is rebuilt on every load, and `onFinish` of the countdown reuses whichever instance is current at that moment. That should stay exactly as it is; only the type name changes. Both places that subscribe `tvGetActive` must still assign the result to `disposable`: the else branch after the countdown check and the countdown's `onFinish`. The format arguments in the RED_ENVELOPE and TODAY_UNCHECK_IN toasts must stay the same: `activeDays` and `item.day-activeDays`, and `watchedVideoCount` and `activeVideoCount-watchedVideoCount`. Switching to the `showShort(resId, args)` overload must not drop them. The adapter's progress text should still format `watchedVideoCount` and `activeVideoCount`.

Outside this file, the project's other screens have to move in step so the build stays consistent. The adapter base class and the Rx and util dependencies should already be on the classpath under these names, but I still need to check that `com.jakewharton.rxbinding3` and the utilcode artifacts are declared in the build.

For tests, I want to pin down the toast and launch for each check-in status on item click. WITHDRAW shows `check_in_withdraw_2` with the day. CHECK_IN shows "已打卡". RED_ENVELOPE_TODAY_UNCHECK_IN launches the URL. RED_ENVELOPE and TODAY_UNCHECK_IN format their resources with the computed counts. I also want to confirm that rapid taps on `tvGetActive` and `tvWithdraw` fire only once per 1000 ms, and that after a load the adapter shows exactly `checkInList`.